The account implementation fragments look up their layouts, strings and view ids through several wrapper classes in the account_implementation package: LayoutRes, StringRes, ViewIds, and in some places IdRes. The classes are mixed even within one feature. For example, the register fragment uses IdRes while the login and forgot-password fragments use ViewIds. This makes the code harder to read, search and keep consistent with the resource files. All of these fragments, including the phone-based password recovery screen, should refer to resources the standard Android way. Behaviour must stay the same.

Right now the phone-based forgot-password fragment imports LayoutRes, StringRes and ViewIds from com.dravoro.account_implementation. It uses them to inflate fragment_forget_pwd_phone_input, to find about ten views, and to get the account_input_valid_phone_error string for the snackbar. onClick also branches on ViewIds.confirmTv, ViewIds.goResetByEmailTv and ViewIds.phoneCountryCodeLl. The sibling fragments do the same through either ViewIds or IdRes. That inconsistency is the problem I want to fix. There are two names for the same ids, neither is the Android convention, and each new fragment has to guess which one to use.

My plan is to import the module's generated R class and use R.layout, R.id and R.string directly. I considered standardising on one of the existing wrappers, such as ViewIds, and deleting IdRes. That would still leave an indirection that mirrors R without adding anything. The resource names themselves stay the same: phoneLl, confirmTv, needHelpText, mobileBottomLineView and the rest keep their exact spelling. So each lookup maps directly to its R equivalent, and the layout XML doesn't need to change.

One edge case is the `when (view.id)` block in onClick. Its branches have to compare against compile-time ids that match the ones the inflated layout assigns. If the wrapper constants ever held different values from R.id, the click handling would quietly stop matching. Switching to R.id removes that risk. I'm probably right that the wrappers simply aliased R, but I should check their definitions before deleting them. If they were aliases, behaviour doesn't change. The existing null handling stays as it is: the `context!!` before behaviorVerifier.init, the cast of the host activity before switchFragment(0), and the countryInfo check before opening the selector. I'm only changing identifiers.

The same rewrite applies to the other fragments in the module: LoginPhoneNoPasswordFragment, RegisterPhoneNoPasswordFragment and KrRegisterPhoneInputFragment, plus any other file that still imports these wrappers. The register fragment uses IdRes, so in that file I replace it rather than ViewIds. Once no file references LayoutRes, StringRes, ViewIds or IdRes, I can delete those classes. Before I do, I'll search the whole project, including other modules and any tests, for remaining uses. Otherwise the build will break somewhere I wasn't looking.

This also means the account_implementation module must generate R in the com.dravoro.account_implementation package. The namespace or manifest package needs to match that, which I should confirm in the module's build configuration. Java and Kotlin files both import R the same way, so the mixed-language fragments don't cause any difficulty.

For testing, this is mostly a compile-level check. Behaviourally, a UI or Robolectric test of the forgot-password phone screen should confirm four things. The layout inflates and every field is found without a cast failure. Tapping confirmTv with a malformed number shows the account_input_valid_phone_error snackbar. Tapping goResetByEmailTv switches to fragment index 0. Tapping phoneCountryCodeLl opens the selector only after country info has loaded. Similar smoke tests for the login and register fragments would confirm that their success toasts still resolve the right strings.